The preview dispatcher's parameter names don't match what they hold. afterPreview takes the preview type code as `convert_id` and the resource as `ori_resource`. previewForResult calls its last three strings `shareType`, `uniqueId` and `uniqueKey`, but every preview screen receives them as book id, period id and package id. Its own log line already calls the last one packageId.

Anyone calling these methods has to trace the arguments to learn what to pass. The names and doc comments should say what each value is, with preview behaviour left exactly as it is.

Both entry points are chains of string comparisons on a type code. Codes 1 to 5 and 9 open the office preview, 6 opens audio, 7 opens video and 8 opens the image preview. Anything else, including null, shows the "暂不支持此类文件预览" toast. In afterPreview the code arrives as a separate argument named `convert_id`, which reads like a conversion job id rather than a file type. previewForResult reads the code from `resource.getFileType()` and then forwards `shareType`, `uniqueId` and `uniqueKey` unchanged. Its log line labels the last of these "packageId".

The target of that forwarding settles the meaning. AudioPreviewActivity.forResult declares those three slots as bookId, periodId and packageId and puts them into the intent under exactly those extra keys. I expect OfficePreviewActivity.forResult, VideoPreviewActivity.forResult and the image preview's start to use the same order, but I still need to confirm each one. Once confirmed, the dispatcher's names are simply stale. The fix is to use the receivers' names: `resource` and `fileType` in afterPreview, and `bookId`, `periodId` and `packageId` in previewForResult. The doc comment should list the three ids by those names.

The comment in afterPreview says codes 1 to 5 and 9 open the office preview "with an empty share type". That is the third argument of OfficePreviewActivity.open, given as "". I believe that slot is the package id. If so, the comment should say "empty package id", but I'll check open's signature before rewording it. The calls to AudioPreviewActivity.open and VideoPreviewActivity.open pass "" in the same position and need the same check.

I considered going further. One option is for afterPreview to read the code from the resource, as previewForResult does. Another is to replace the string codes with an enum. Both change behaviour or the call surface. Callers of afterPreview pass a code explicitly, and it may differ from what the resource carries. So I'm keeping this to a rename: same signatures by position and type, same branch order, same calls. Java parameter names are invisible to callers, so no call site needs to change. The sibling renames are part of the same cleanup: the launcher parameter in AudioPreviewActivity, the onPageFinished argument in BrowserActivity (it holds a URL, not a title), and the script variables in OfficePreviewActivity.

A few edge cases have to survive the rename exactly. A null code must still reach the toast, and in previewForResult the launcher must stay unused in that branch. Code 5 still overwrites the resource's WPS URL with its file URL before opening, and because the resource object itself is modified, the caller's copy keeps that change. The comment records this, and I'm not changing that behaviour here. Code 9 is still handled in both methods shown.

A test should pin routing per code, and code 9 deserves its own case since the comments say it is handled here and in previewForResult but not in preview. It should also check argument order. With a recording launcher, calling previewForResult with distinct values for the three ids should put each value into the intent under "bookId", "periodId" and "packageId" respectively. Null or unknown codes should launch nothing. Code 5 should leave the WPS URL equal to the file URL.